The insight pack's user lists misbehave during batch follow/unfollow. Tapping the footer under a list is treated like tapping a row, so the selection and the follow button stop matching what the user picked. When one user's follow or unfollow request fails, the rest of the batch is lost: other selected users are not changed and the saved following list is not updated. A refresh or re-sort while a batch is running can also redirect the batch to different users. Each of these should behave predictably: the footer is never a row, one failure only marks its own row with the warning icon, and a batch always acts on the users that were selected when follow was tapped.

Each list activity, such as PostingNearMe, PostingFarFromMe and MySecretAdmirers, starts its follow task with the activity's own list. The task copies only the selected positions. The existing comment says so directly: listData is the activity's list, so positions must still match its current contents. When a refresh refills or re-sorts that list while the task is running, position 0 can point to a different user. The footer is added with plain addFooterView(footer), which makes it a selectable item. A tap on it therefore reaches the click handler as position n, one past the last data row. Inside the loop, each selected row calls setRelationship and parses the reply as JSON with nothing around it. A request that fails outright, rather than with a meta code "400", probably throws out of the whole loop, so the later rows and the save afterwards never run.

The fix in each activity follows from these causes. I copy the list in the task constructor, the same way the selection is already copied. I wrap each iteration in its own try, so one bad reply only adds that id to errorID and the loop continues. I add the footer with addFooterView(footer, null, false), so it cannot be selected. I considered guarding position >= count in every click listener, but the non-selectable footer fixes the cause once per list instead of patching every handler. I also considered cancelling the follow task on refresh, as MySecretAdmirers already does for its detail task. That would drop follows the user explicitly asked for, so copying the list is the better choice. Some comments have to change with this, for example MySecretAdmirers' note that the task "still reads the shared list itself".

The tests need to pin this down in PacksTest. For the footer, a tapFooter helper selects row 0, which makes the footer appear. It then scrolls down and taps position n, where n is the count measured before the footer existed. It scrolls back and taps row 0 again to deselect it. The footer must then be GONE. If the footer tap had counted as a selection, the footer would still be visible. UnfollowedList uses lssection instead of lstfollo, so the helper has to pick the right id. I run it over every insight list in the existing walk test except the far-from-me list, and on the unfollowed list.

For failures, failFirst selects two rows and points requests for one user's relationship URL at a failing front server. The `failing` helper probably belongs in AppTestBase and still needs a look. The test taps follow and waits for the footer to hide. It then checks three things: the other user's outgoing status on the test server changed, the saved "Following" list contains that user exactly when the status is "follows", and the failed row's imagewarning is VISIBLE. The "follows" check matters because a "requested" reply must not add the user to the saved list.

For refreshes, refreshUnder puts an HttpServer in front of the test server that holds the first user's request on a latch. While that request is held, the test runs a refresh, then releases the latch and waits for the other user to change. The hardest case is the earliest-follower list, where ben stops following before the refresh. The refreshed list shrinks and every position shifts. With a live list, the old positions would point at the wrong user or past the end of the list. I always restore the system properties in finally blocks so a failed case does not leak the redirected API address into the next one.

While I'm in the walk test, I want the location fix to arrive after the pack has asked for it. Setting a last-known location up front hides the path where distances would be measured from 0,0. So I stop setting it up front, idle, and call simulateLocation(here), then expect the same kilometre figures as before.